Some comments in GuardFollowerListFragment and a few sibling screens refer to methods by short, unclear names such as e0, l, s0 and r0. Those names match nothing the reader can find in the code. The comments should name the real methods, so the ordering and paging notes can be understood and checked.

In GuardFollowerListFragment, two comments point at names that do not exist in the code around them. The first comment sits above mViewBinding.refreshView.autoRefresh(). It says the call runs after e0(this) and after both adapter listeners are set, but the registration is really setOnRefreshLoadMoreListener(this). The second comment explains the paging check. It says a page of 7 items with pageSize 20 "reaches l()", but the branch really calls refreshLayout.finishLoadMoreWithNoMoreData() when pageSize > (t.list?.size ?: 0). Nothing is wrong with the behaviour; only the explanation is unclear.

I am replacing each unclear name with the call it describes and leaving the logic alone. The paging example stays as it is: 7 is below 20, so it ends paging, and a full page of 20 does not. A null list still counts as zero items. The same fix is needed in the sibling files where s0, r0 and N appear. I should also look through the rest of the project for similar comments. Since no code changes, no test is needed.